Chat messages that share a location have no test coverage against the in-process Convex deployment. Nothing checks that sending a location message reaches the backend with the arguments the app builds. I want the repository test to cover this path. It should confirm that the returned message id comes back, and that the sendMessage mutation receives the thread id, kind, coordinates and visibility. It should also confirm that a blank caption is not sent. A silent change to the payload shape would break the backend contract, and the test should catch that.

The repository test builds a `ConvexClientWithAuth` against a `ConvexDeployment` fake. It exercises `VaultRepository` and `ConvexRepository3`, setting canned answers and asserting on `callsTo`. Chat actions are not exercised at all. `ChatActions` probably needs an `EncryptedFileCache`, and that needs an Android `Context`, which is likely why the test has stayed a plain JVM test without it. To construct one I run the class under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()` along with a `MainScope()`. That is simpler than faking the cache, and it keeps the real constructor signature in play. Robolectric is probably already a test dependency elsewhere in the project, but I still need to check the build file.

I extend the existing mutations test rather than adding a new one, since it is already about "arguments the app built". I answer `messageThreads:sendMessage` with `"m1"`. Then I call `sendLocationMessage("t1", 14.7, -17.4, "  ", MessageVisibility.STANDARD)` and expect `m1` back. The exact JSON I pin is threadId, kind `LOCATION`, a nested location object with lat/lng, and visibility `STANDARD`. It has no caption or body key. That pins the edge case that a whitespace-only caption is dropped rather than sent as blank text. I compare parsed `JsonElement`s so key order doesn't matter.

If `sendLocationMessage` currently sends the caption untrimmed, or puts lat/lng at the top level, this test fails. In that case the action must be adjusted to trim and omit empty captions and to nest the coordinates. The `@Before` reset still clears deployment state between tests. The vault and deck assertions that follow stay unchanged.